The menu and name test still refers to GameCanvas fields by their old generic names. These include mainMenu, okMenu, leftLabels, leftValues and difficulty. GameCanvas now gives its menus and records fields names that say what they hold. The test needs to assert against the renamed fields so that it compiles and keeps checking the same behaviour: menu selection wrapping and bounds, exit confirmation, and the records table contents and switching.

GameCanvas is being renamed throughout so that fields describe their role rather than their shape. mainMenu becomes pauseMenu, okMenu becomes exitMenu, and the records arrays leftLabels and leftValues become scoreNames and scoreValues. The byte that the records screen flips when RIGHT is pressed was called difficulty and is now recordsTable. The sibling tests GameSceneTest and RecordsAndTextsTest are being moved to the new names too. That leaves MenuAndNameTest as the one still pointing at names that no longer exist.

The fix here is purely mechanical. Each assertion keeps its expected value and only the field reference changes. The checks stay the same. After five UP presses in state 4 the selected index is 0, and after five DOWN presses it is 3, so the menu clamps at both ends. On the state 16 screen, RIGHT moves the selection to 1, and LEFT followed by DOWN brings it back to 0. On the records screen, row 1 holds "ANN" and "250", and RIGHT sets the table index to 1. I'm not changing any expected numbers or the sequence of key presses. The aim is to prove the rename preserved behaviour, not to adjust what the tests expect.

One thing needs a careful look. The old name difficulty suggests a game setting, but the new name recordsTable describes the records screen. I should confirm that RIGHT on the state 12 screen really switches which records table is displayed. If it does, asserting on recordsTable is correct and not just a guess at the name. I should also check that nothing else in this file uses an old identifier, so the whole test class compiles against the new GameCanvas.